The app's source refers to resources through a class called CalbeRixId in com.taltalia.myeditor instead of the standard generated R class. ShuffleAdActivity, SettingBindAccountDialog, DownloadProgressDialog, BubblePackageAdapter and other classes use it for layouts, ids, drawables, strings, colors and styles. This is nonstandard and confusing. It also ties these classes to a name that is unclear and is not what Android tooling or other developers expect. Every resource reference should use the package's normal R class, with no change in behaviour.

ShuffleAdActivity imports com.taltalia.myeditor.CalbeRixId and reads everything through it. That covers the layout iap_ad_act_shuffle in onCreate and the view ids shuffle_ad_refresh, shuffle_ad_loading_view, shuffle_ad_container and shuffle_ad_close_btn in initView. It also covers the drawable iap_ad_bg_shuffle_gif_loading, which goes to ImageLoader.loadImage. It is unclear why the class has that name. The sub-class names it uses (id, layout, drawable, string, color, style) match those of the generated R class, and so do the field names. So the fix is a straight rename to com.taltalia.myeditor.R, with field names kept as they are.

I could keep CalbeRixId as an alias or wrapper. That would leave two ways to name the same resource and keep the odd name around, so I'd rather swap the import and the qualifier everywhere. The same pattern sits in SettingBindAccountDialog, DownloadProgressDialog, BubblePackageAdapter and probably more files. Each needs the same swap, including string concatenation like the "res:///" thumbnail URI in BubblePackageAdapter. I still need to check whether anything else defines or depends on CalbeRixId. If it is a real class, I can delete it once nothing refers to it. I also need to confirm that every referenced field exists in R, for example iap_ad_act_shuffle and iap_ad_bg_shuffle_gif_loading.

Behaviour should not change, since only the symbol path changes. A successful compile proves every reference resolves. A quick smoke test should confirm ShuffleAdActivity inflates, finds its views and shows the loading gif, and the same for the bind-account and download dialogs. A final search should show no CalbeRixId left in the codebase.